The image-creator callback that banner pages take is named differently depending on the screen. It is called BannerViewFactories.ImageViewFactory here, BannerImageCreator.ImageViewCreator or ImagePageAdapter.ImageViewCreator elsewhere. The screens should all use one name for it, so the banner API reads the same everywhere and is easier to maintain.

This activity fills a ConvenientBanner by turning each image URL into an AnyItem. It then calls setCustomImageViewPages with an anonymous BannerViewFactories.ImageViewFactory whose onCreateImageView builds a fresh ImageView. Other screens pass the same kind of callback under BannerImageCreator.ImageViewCreator or ImagePageAdapter.ImageViewCreator. Two screens in the rate activity package also implement ConvenientBanner.b as the page-change interface, and that name is unclear. I am settling on BannerPageAdapter.ImageViewCreator as the one home for the callback. The rate-package screens also move to ConvenientBanner.PageChangeCallBack.

I am not keeping aliases for the old names, because each one would have to be maintained alongside the new name. The anonymous class body stays the same, so only the import and the type name change here. Every caller has to move in the same change, along with the banner component's setCustomImageViewPages signature. After that I should search for any leftover references to the old names. The test is a full compile, plus a check that each screen still shows its images and page changes.